After wave 20, each random wave is supposed to drop one energy-wall pair into the enemies' path. For a right-handed player, whose enemies come in from the left edge, the pair does not reliably land between that spawn edge and the tower. It can end up off the playfield or in the wrong place, so the late-game obstacle quietly goes missing. Walls should stand the same distance in from the spawn edge whichever hand is set, and a test should hold that in place.

In `RandomWave`, once `game_wave_count` is past 20 and the wave object has not yet placed a wall (`isHasWall`), the wall's x comes from `MathUtils.random(500.0f, x - 300)`, where `x` is the spawn x. That range only makes sense when enemies enter from the right and `x` is large. For a right-handed player the spawn edge is on the left, so `x - 300` is probably negative. The range then runs from 500 down past zero, and the wall can sit off-screen. I want a depth measured from the spawn edge instead: pick a value between 300 and 866 and place it at `Math.abs(x - depth)`. With a left spawn near zero this gives roughly the depth itself. With a right spawn it gives `x` minus the depth, which mirrors the left case. I could branch on `GameSettings.isLeftHand()`, but the spawn `x` already carries the side, so one expression covers both hands. The comment on the check should state the band too.

The test needs some care. The pair is created at most once per wave object, so each trial builds a fresh `RandomWave(1)` and ticks it until a live `EnemyEnergyWall` appears. `game_wave_count` has to be set to 21, because the check is strictly greater than 20. Placement is random, so I repeat the trial eight times. After each trial I kill every live enemy so that the next search finds only the new wall.

The test switches to right hand with `setHand_Positiont(false)` and restores the previous setting in a finally block, followed by a new game, so later tests are not affected. It asserts that the wall's x lies within 300 to 866 inclusive, and the failure message includes the actual x.